The text-input field's alignment code copies the `t_align` parameter into a redundant local, `t_alignment`, and then branches on that copy. This adds noise for anyone reading or maintaining the field. I want the alignment logic simplified with exactly the same label anchoring and positioning.

Right now the alignment block in c_TextInputField assigns t_align to a local int t_alignment and never modifies either one. It then checks the copy against 1, 2 and 3. Value 1 anchors m__textLabel at (0.0, 0.5) and places it at 2% of the width. Value 2 centres it. Value 3 anchors at (1.0, 0.5) and places it at 98% of the width. Vertical position is always half the height. Any other value leaves the label's default anchor and position, as the comment says. The local adds nothing, so I'll compare t_align directly.

I'm leaving the nested if/else shape alone rather than converting it to a switch or else-if chain, so the edit stays purely a variable substitution and behaviour can't drift. A test should check the anchor and position for alignments 1, 2 and 3, and confirm that another value such as 0 leaves the label's defaults untouched.